The push receivers in the IM package log through a mix of helpers: some use LOG, others LogUtils or LogUtil. In the vivo push receiver, the notification-click log should go through the project's single shared logger, like the other push receivers, so push events are logged consistently.

VIVOPushMessageReceiverImpl imports com.selvora.app.miguang.utils.LOG. In onNotificationMessageClicked it calls LOG.logInfo with IMConstants.MODULE_NAME, IMConstants.LOG_TYPE and a message built from message.toString(). The Xiaomi receiver uses the same LOG class, while the Huawei receiver and the notifier use LogUtils. The IM module also imports a LogUtil. The project is consolidating these into AppLogger. Its logInfo takes the same module, type and message arguments as LOG.logInfo, so for this file I only swap the import and the call's class name. The arguments and message text stay as they are.

Other classes change in the same pass, most importantly the Xiaomi and Huawei receivers, the notifier and the IM module. Once nothing references LOG, I should check whether it can go, which still needs a search of the project. There is no behaviour to test beyond compiling. A quick check should confirm that the notification-click path still writes its info line under the same module name and type.